On the Tencent weibo timeline browse screen, the list can be pulled at the top for newer posts and at the bottom for older ones. When the results come back, the screen should know which pull they answer, so newer posts go in front of the list and older posts go at the end. The screen's listener and task classes also have generic names, such as a back-click or item-click listener, that are easy to mix up with other screens' classes. They should get names tied to this screen and match the "On…" naming that the pull-to-refresh view uses.

Today WeiboQQBrowseActivity implements HandlerProvider, HeaderRefreshListener and FooterRefreshListener. It registers itself on pullToRefreshView through setOnHeaderRefreshListener and setOnFooterRefreshListener. onHeaderRefresh posts a HeaderRefreshTask and onFooterRefresh posts a FooterRefreshTask, each with a 1000 ms delay on the refresh view. The back button gets a BackClickListener, list items get an ItemClickListener, and the SSO authorize call gets a BrowseAuthCallback. The class holds static state already: authTried and pendingLoad.

The pull-to-refresh view now takes OnHeaderRefreshListener and OnFooterRefreshListener in the webkit package, so the activity's imports and implements clause have to use those names. Otherwise it no longer compiles against the view's setters. The method signatures stay the same, onHeaderRefresh(PullToRefreshView) and onFooterRefresh(PullToRefreshView), so only the type names change here.

The renames of the helpers follow the same idea. BackClickListener and ItemClickListener are names other screens could plausibly use too; SignInActivity also uses a BackClickListener and is moving to its own name. Giving this screen BrowseCloseListener, BrowseItemClickListener and BrowseAuthListener ties each one to the browse activity. The two delayed tasks become RefreshRunnable for the header pull and LoadMoreRunnable for the footer pull, which says what each one does rather than which end of the view it sits at. Those classes, and every other reference to the old names, have to be renamed in their own files as well; that still needs a look across the package.

The functional need is that BrowseHandler has to tell a pull-down result from a pull-up result. I am adding a package-visible static boolean, isRefresh, next to pendingLoad, following the static-flag style the class already uses. LoadMoreRunnable sets it to true when older items are to be appended. RefreshRunnable sets it to false when newer items are merged in front. BrowseHandler reads it. The polarity is counterintuitive for the name, so I am documenting it on the field itself rather than leaving readers to guess. I could instead compare item ids the way ListCommentHandler does for Sina comments, checking whether the first new id is greater than the adapter's first id. That, though, is guessing from data when the runnable already knows which pull started the load, and setting a flag at that point is simpler.

Edge cases: the field defaults to false, so a first load before any pull goes down the merge-in-front path. The handler probably builds the adapter on first load anyway, but that still needs a look. Because the field is static, it is shared by every instance of the activity. Each runnable has to set it before it kicks off the load that ends in a handler message; otherwise a stale value from the previous pull decides the placement. If both pulls fire close together, the last setter wins. The pull view is meant not to fire again while refreshing, which probably keeps that rare.

A test should pin down four things. After a header pull, new items appear in front of the existing ones. After a footer pull, older items are appended at the end. The back button, item clicks and authorization still reach the renamed listeners. The 1000 ms delay on both pulls and the position of the token in the params array must not change.